The auth navigation keeps one SMS device status object across composition passes and shares it with the reminder holder, the device action and the graph. It should instead share a messages state that does not depend on the Android context, so that reminder and graph code work against one shared messages model.

Right now the composable slot, keyed 1993951858, creates a `SmsDeviceStatus(context)` on first use, stores it with `composer.f0`, and casts it back on later passes. The same instance is handed to `reminderHolder`, `deviceAction` and the graph. I want that shared object to be a `MessagesState` instead. Its constructor takes no context, so creation no longer needs the context at this point.

I am keeping the remember-once pattern: the empty check, the single `f0` store and the `composer.r(false)` close stay as they are. That way identity across recompositions is unchanged. I leave the local named `smsDeviceStatus` to keep the change small, though the name is now a bit off. Everything downstream that takes this value still needs a look. Probably the `reminderHolder` constructor and the graph's parameters now expect `MessagesState`, and those changes live elsewhere. The `SmsDeviceStatus` import may end up unused. A test should check that the same `MessagesState` instance survives recomposition and is the one the reminder holder receives.